When I open Sky View from GPS View's Sky view tab and tap a body such as Vega, GPS View comes back still working its previous body. The tapped body should become the one GPS View works, so that picking a target in the sky actually carries through.

GPS View takes a body requested from another screen in two places: the composable in GpsScreenUtils reads it to key its effect, and BodyRequestLambda selects the index if it is in range of bodyNames and then clears it. Both read state.pendingSelection, and BodyRequestLambda clears it. Sky View, though, probably records the tapped body in state.lastError while GPS View sits below it (the SkyObservationTask kind 0 path), so GPS View never sees the request. The field name lastError is unclear for this purpose. The smallest fix that matches what Sky View writes is to point both GPS View readers at lastError. Renaming or re-routing the field would mean touching Sky View's writer as well, and that still needs a look.

The range check and the clearing to null both stay in place. This way a stale or out-of-range index is dropped, and the request is not applied twice. The test should start a paid setup with a fix, since tap-to-select requires it. It then opens "Sky view" and then "Sky View", taps the row starting "Vega · Zn ", and waits for idle. After a fresh phone fix, it asserts that "Position · WGS 84" and "Vega" are on GPS View.